The class `PatternLockActivity` is not an activity. It extends `LockScreenView` and is the view that `ActivityLockPattern` hosts. The name misleads anyone reading the lock code or the tests. It should be renamed to say that it is a screen or view, and every caller and test should refer to it under the new name.

`PatternLockActivity` extends `LockScreenView` and implements `View.OnClickListener`. `ActivityLockPattern` builds it and passes it to `setContentView`. It also holds the `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN`, `EXTRA_PATTERN` and `EXTRA_PATTERN_INVISIBLE` constants and the static `applyTheme`. Because the name ends in "Activity", it is easy to confuse with the real activity, `ActivityLockPattern`. I'm renaming it to `LockPatternScreen` rather than moving the constants out, because a pure rename keeps behaviour identical. The action strings are built from `PatternIntentKeys.class.getName()`, not from this class's name, so intents already in flight and stored values stay valid.

The rename also has to reach every reference. That means the qualified `Stage` uses inside the class, `ActivityLockPattern`, `LockManager`'s intent builders, and the imports and assertions in `MainLockActivityTest` and `LockServiceTest`. Some references are probably in files I haven't opened yet, so a project-wide search is needed. The existing tests, which check that the create and compare actions reach `ActivityLockPattern`, should keep passing once they use the new name.